Tapping the practice item on the Mine tab goes nowhere. The "/practice/my" route has no registered page, so the user's practice area (course packages and their subjects) cannot be reached. The item should open the practice page, and the Mine tab test should expect that page to start.

Right now MineFragmentTest clicks setting_practice and asserts that Routes.unregisteredPathRequested("/practice/my") is true. That pins down the gap: the Mine tab asks for a path nobody serves. The practice screen, MyPracticeActivity, exists in the practice package but is probably not wired into the router. PracticeLessonFragment still calls getHostActivity() and reads item.c(), which are unclear names that likely no longer fit the base classes. I switch those to getActivity() and getFirst() so the module builds inside the app. I also have to register the route itself.

I keep the click going through the router and don't start the activity directly from MineFragment, because the other settings items are tested the same way, with Routes.nextStarted(). The Mine test should now assert MyPracticeActivity's class name. The behaviour of the page itself belongs in a separate practice test. That test logs in as a user who holds a current package with two subjects and an expired one. It checks the two tabs and the title, and checks that picking the expired package in the popup leaves the title unchanged and the dialog open.